The Send Broadcast screen's setup code no longer lines up with the names used by its form binding and its observer class, and the step that trims the incoming "idno" extra goes through an unclear helper call that is hard to read. The screen should build and behave as before: it shows the "Send Broadcast" title, trims one character from each end of the ID, and wires up its observers and button.

Right now the setup casts the binding to SubmitFormBinding, writes the title into a field called title, and sets bit 4 in dirtyFlags under the binding's lock. It then notifies property 81 and calls invalidateAll. The "idno" extra is trimmed with android.support.v4.media.c.f(idNo, 1, 1) when it is non-null and longer than one character. Three LiveData sources, the user-info DAO, statusLiveData and itemsLiveData, are observed through LiveDataObserver(5, new SendBroadcastObserver(this, i)) for indexes 0 to 2. The binding class now probably exposes its title as text and its flag word as mDirtyFlags, and the per-screen handler is probably called SendBroadcastCallback. Sibling screens are going through the same renames, such as mDirtyFlags and DetailCallback.

I'll point each reference at the current name and keep the dirty bit, property id 81, invalidateAll, the observer indexes and the click handler as they are. For the ID, I'll use a plain idNo.substring(1, idNo.length() - 1), which probably matches what the helper did and states the intent directly. Under the existing length > 1 guard, a two-character ID becomes an empty string, and null or one-character values are left alone. A test should check that the title renders, that an ID such as "[42]" becomes "42", and that a two-character ID comes out empty. It should also check that null and one-character IDs pass through unchanged, and that each observer index still reaches its branch.